The per-instrument default overrides in FontBase subclasses have unreadable names: isRt2, isNotRt2, isNotSt2, isRt2Mode, and getFretMarkers/getFretDots. Nobody can tell what setting each one controls. Give them names that say which display default they supply, consistently across every instrument.

Each instrument class, such as WaldzitherInstrument, overrides a set of boolean hooks, and some also a fret-marker array, and these are probably declared on FontBase. The names carry no meaning, and isNotRt2 next to isRt2 even suggests one is the negation of the other. Yet across instruments they return independent values. Lute returns true from isNotRt2 where most return false, and Banjo returns false from both isRt2Mode and isNotSt2. Reading the overrides side by side, they are really separate defaults: tab labels, showing muted chords, frets drawn on the right, showing bar chords, and the default fret markers. So I rename them isDefaultTabLabels, isDefaultShowMutedChords, isDefaultFretsRight, isDefaultShowBarChords and getDefaultFretMarkers. The "Default" prefix makes clear these are starting values, not live state. Banjo's oddly named getFretDots folds into the same marker hook.

This is a pure rename. Every return value stays the same, including the fresh array returned on each call. The abstract declarations on FontBase and every caller still need a look and an update, or the @Override annotations will fail to compile. A test should check, per instrument, that each renamed default returns its old value. Waldzither, for example, should report tab labels, muted chords and bar chords as true, frets-right as false, and markers 3, 5, 9, 12 in a new array each call.